Several screens load the HelveticaNeue Light and Medium fonts into variables whose names don't match the files. In the user detail screen the two names are outright swapped. Elsewhere, Light is called "Regular" and Medium "Bold". This makes it easy to apply the wrong weight by mistake. The names should match the fonts they hold, and every screen should look exactly as it does now.

In the user detail fragment's onActivityCreated, typeMedium is created from HelveticaNeue-Light.ttf and typeLight from HelveticaNeue-Medium.ttf. A comment warns about the swap. The label views firstnametext, lastnametext and emailtext get typeLight, so they render in Medium. The value views firstname, lastname and email get typeMedium, so they render in Light. I want each variable to load the file its name says. Each setTypeface call then has to switch to the other variable, so labels stay Medium and values stay Light. This keeps the rendering identical, and the warning comment can go. The alternative is to keep the names and only improve the comment, but the misleading names would stay where people read them.

The same naming problem appears elsewhere. SecondStepReportFragment uses HRegular and HBold for Light and Medium, and ViewDescriptionActivity has helveticaNeueRegular holding Light. Those become HLight, HMedium and helveticaNeueLight, and their uses simply follow the new names. This is a rename only, so no behaviour should change. The thing to check is that every view keeps its current weight: the user detail labels in Medium and the values in Light.